The HTTP loader checks whether a response body is gzip-encoded in two places. It does this once when it builds the input stream and once when it works out the content length for progress reporting, and both places repeat the same header lookup. The check should live in a single place, so that the stream handling and the progress length cannot drift apart. Behaviour should stay unchanged.

Right now the method that opens the response stream reads the first HEADER_CONTENT_ENCODING header and compares its value case-insensitively to HEADER_VAL_GZIP before wrapping the content in a GZIPInputStream. The method that writes the result to an OutputStream repeats the same two-line lookup so it can set contentLength to -1, because for gzip the entity length is the compressed size and not the number of bytes that will be read. If someone later changes how gzip is detected, for example to handle a list of encodings, and updates only one copy, progress would be computed against the wrong length, or the stream would be left undecompressed.

I'll pull the condition into a small private static helper that takes the HttpResponse and returns a boolean, and call it from both places. It needs no instance state, so static is fine, and the null check on the header moves into it. A separate file makes a similar cleanup around reading a status code from an exception, but nothing here depends on that. A test should confirm that a gzip header, matched case-insensitively, still causes decompression and a length of -1, and that a missing header or a different encoding leaves both untouched.